The composable lambda classes, including the one with `ComposeBlockAction`, `ItemRowRenderer`, `AdFormSection` and `ContentLambda`, are hard to follow. They are typed against opaque types such as `f0_2` and `v0_2`, and they call one-letter methods such as `S`, `V`, `P`, `f` and `m0`. A reader cannot tell what is being checked, remembered or skipped. I want these classes written against the public Compose runtime API, `Composer` and `MutableState`, with the same recomposition, skipping and remember behaviour. Then the UI code can be reviewed and changed with confidence.

Today the `invoke` of `ComposeBlockAction` takes a `f0_2` composer and reads the `$changed` int. It calls `composer.S(iIntValue & 1, (iIntValue & 3) != 2)` to decide whether to run the body or only `V()`. Inside the body it calls `f(function5)` and `P()`, compares the result with `j_2.a`, and stores a new `ActionInvoker2` through `m0`. The constructor and the casts in branch 0 use `v0_2` for the five state holders. Branches 1 and 2 cast the composer to `f0_2` and then forward it into `ProfileCard` and similar calls. None of these names says what it does. `S` is worse: in `AdFormSection` it is both a method and a boolean field, `composer.S` used as "inserting".

These calls line up with the standard Composer protocol. `f` is `changed`, `P` is `rememberedValue`, and `m0` is `updateRememberedValue`. `V` is `skipToGroupEnd`, and `v0_2` behaves as `MutableState`, since `getValue()` is called on it. So I want the fields, parameters and casts typed as `androidx.compose.runtime.Composer` and `MutableState`, with the named methods called directly.

The skip check is the part that needs care. I won't keep `S`, because its meaning is unclear. Instead I will write the condition the Compose compiler normally produces: `(iIntValue & 3) != 2 || !composer.getSkipping()`. The body then runs when the low two bits are not 2, or when the composer is not currently skipping. When the bits equal 2 and skipping is on, only `skipToGroupEnd` runs. This drops the `iIntValue & 1` argument that `S` received. That bit probably only fed tracing or a force flag, but I still need to check that nothing relied on it. I use the same form in `ContentLambda`, `AdFormSection`, and the negated version in `ItemRowRenderer` with its 147/146 mask.

The remember block keeps its shape. `ActionInvoker2` is rebuilt only when `changed(function5)` is true or the remembered value is the `j_2.a` sentinel. The five state holders still do not take part in that check. The call to `w0.p_2.m` is unchanged, including the `!k_2.B0((String) mutableState2.getValue())` argument and the constants 805306368 and 506. The `p_2.J(1)` calls in the other branches also stay.

Other code must move with this. The public constructor now takes `MutableState` parameters, so every caller building a `ComposeBlockAction` has to pass values of that type. I still need to check that whatever those callers hold today is assignable to `MutableState`. The same applies to `ItemRowRenderer` and `AdFormSection`, whose fields change type. In `AdFormSection` the node-emission sequence also needs the matching names: `startReusableNode`, `getInserting`, `createNode` and `useNode`. The composite key hash there should come through a helper rather than reading `composer.T` directly. Several comments still describe `S`, `f`, `P` and `m0`. They need a separate look so they stop pointing at names that are no longer in the code.

A test should pin down the skip behaviour. With flags 2 and a skipping composer, the body must not run and `skipToGroupEnd` must be called. With flags 0, 1 or 3, the body must run regardless of skipping. A second test should cover remember: recomposing with the same `function5` must reuse the same `ActionInvoker2` instance, and a different `function5` must produce a new one. A third should confirm that a non-String value in `mutableState2` still fails the cast as before.